Several screens that fill a dropdown from the server keep their data in fields named `world` and `worldlist`. The names look like leftovers from a countries-and-cities sample and say nothing about what the lists hold. The subject-wise syllabus fragment is one of them: it keeps the subject models and the subject names shown in its spinner under those names. Anyone reading or changing the selection logic has to work out what the lists contain. The fields should be named for their contents, with no change in behaviour, so the code is easier to follow and maintain.

In FragmentSyllabusSubjectWise, `world` is an ArrayList of ModalSubjectNameSpinner and `worldlist` is an ArrayList of String. Both are created in the view setup. The response loop adds one model carrying SubjectName and SubjectID to `world` and the matching SubjectName to `worldlist`. `worldlist` feeds the ArrayAdapter on `dynamicSpinner`. The item-selected listener looks up `world.get(position).getSubjectID()` to set SubjectIDSyllabus, clears rowItems and calls studentsallabus(). Nothing is wrong at runtime. The only problem is that the names hide the meaning.

I'll rename them to `subjects` and `subjectNames` and change every use: the declarations, the initialisation, the lookup in the listener, the two adds in the loop, and the adapter constructor. I'm not merging the two lists into one adapter over the model objects. That would change how the spinner renders, and it goes beyond a rename. The two lists stay in parallel, so a spinner position still points to the same entry in both. The order of the adds and the early return when getActivity() is null stay exactly as they are.

The same naming problem exists elsewhere, and I'm fixing it in the same pass. ExamTimeTable and ResultStudent hold exam models and exam names, which become `examList` and `examNameList`. In ExamTimeTable, `examName_result` actually stores an exam ID sent as ExamID, so it becomes `examId_result`. HomeWorkCheck holds sections, which become `sections` and `sectionNames`. There I also drop a redundant local copy of the spinner position and a temporary string variable. Other files probably use the same pattern and still need checking. Since these are class fields, I need to make sure no other code, such as anonymous inner classes or other methods in the same class, still refers to the old names. The compiler will catch any I miss.

No new behaviour needs a test. A check should confirm that choosing a subject still sets the matching SubjectID and reloads the syllabus list. It should also confirm that the spinner shows the same subject names in the same order as before.